The view-binding classes for our activities do not compile. Each one imports and extends a click listener from ButterKnife's internal package under the name `DebouncingClickListener`, and the ButterKnife version we build against does not provide a class by that name. Until this is fixed, screens such as the back-out sale contract form, box data and the client list cannot be built. We want these bindings to use the debouncing click listener that ButterKnife really ships. Tap behaviour must stay the same: one handler call per burst of taps, and the tapped view still passed to the activity.

Each binding class finds its clickable views with `Utils.findRequiredView`, casts them into the target's fields and stores the view in a field such as `ivDelRateClickView` so it can be detached later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to the activity. In the back-out sale contract binding, every clickable view (the delete icons, the client name, the date, warehouse and logistics text views, the remark field, the logistics settlement layout and others) routes to the same `onViewClicked(View)`. That method tells the views apart by the view it receives. Other bindings forward to a no-argument `onViewClicked()`, to `onViewClicked(View)` or to `onClick(v)`.

The failure comes from the referenced class name. ButterKnife's internal package probably exposes this behaviour as `DebouncingOnClickListener`, with an abstract `doClick(View)`. I still need to check this against the library jar we resolve. If it holds, the import cannot resolve, and every anonymous subclass and `@Override` on `doClick` fails with it.

The smallest correct fix is to point each import and each `new ...()` at `DebouncingOnClickListener` and change nothing else. I considered two other routes. One is a small local class called `DebouncingClickListener`, placed in the `butterknife.internal` package so the existing code compiles. That would mean writing our own copy of debouncing logic inside a package we don't own, and it could clash with the library. The other is switching to a plain `View.OnClickListener`. That would compile, but it drops the debouncing the comments rely on. Several comments say a double tap must not run `onViewClicked` twice, and one says it must not send two submit requests. So using the library's class is the right choice.

One comment above these listeners names the class, so I'll update the one in this binding that mentions `DebouncingClickListener` to keep it accurate. The anonymous bodies stay the same. The parameter names differ between files (`clickedView`, `v`, `p0`, `clicked`), which is harmless because only the type and arity of `doClick` must match the library's abstract method. The stored click-view fields and the unbind path that detaches listeners are not part of this fix. I expect they still reference the same views, but that needs a look in each file.

The rename has to cover every binding class that uses the old name, not just the ones I have open. Many activities share this pattern, and other files are part of the same fix. I'll search the whole project for any remaining `DebouncingClickListener` in imports, instantiations or comments. One leftover would keep the build broken. I'll also confirm that nothing else in the app, such as a base activity or a test helper, refers to the old name.

The first check is simply that the module compiles. Beyond that, a test on one of these screens should pin down three things. A single tap on a bound view calls the activity's handler exactly once. Two taps delivered back to back within the same debounce window produce only one call. For the shared `onViewClicked(View)` case, the view passed in is the one that was tapped, so the activity's switch on the view id picks the right branch. A check that unbinding leaves the listeners cleared and the target's fields nulled would also catch a regression in the detach path.